DrawGameDetailsFragment's generated members injector cannot inject anything: its injectMembers is empty and it has no per-field injection helpers. The fragment's dependencies (view model factory, executors, analytics, deep link helper) need matching injector support so the fragment can be fully wired.

Right now DrawGameDetailsFragment_MembersInjector has an injectMembers(DrawGameDetailsFragment) that does nothing. It also has no static methods for setting the fragment's fields. The fragment declares viewModelFactory, appExecutors, analytics and deepLinkHelper, and none of them has a matching setter in the injector. So the injector is out of step with the fields. BiDailyDrawGameDetailsFragment has the same gap, and RetailerFilterFragment is missing analytics and viewModelFactory, so I'm fixing all three together.

I'm adding one public static inject method per field, each assigning the value straight to the instance. That follows the existing injectLocationState in RetailerFilterFragment's injector rather than folding the work into injectMembers. The fields have to be reachable from the injector's package. That probably holds, but the fragment still needs a look. injectMembers itself stays empty, so I still need to check how the static methods get called. A test should confirm that each static method sets the named field on a fragment instance.